The dictionary dialog class is hard to read because of its names. The dialog field has the same name as its own type, so every call on the field reads like a static call on the class. Several locals have names that say nothing: a generic string for the device language, a numbered copy of the response for its status value, and a numbered copy of an array for the examples list. Please give these clear names that follow Java conventions. Behaviour must not change. The lookup flow, the tabs, audio playback and the first-use language default should all work exactly as they do now.

The class keeps one field of type Dialog, and that field is also named Dialog. `_initCustomeDialog` creates it once, styles it, and wires the spinner, the two tab touch listeners, the translate button and the audio icon. It then sets an OnShowListener on every call. `translate` and the callback that fills in the lookup result call `Dialog.findViewById` many times, and the MediaPlayer completion listener calls it once. Java resolves `Dialog` to the field wherever an expression is expected, and `new Dialog(activity)` still resolves to the type, so the code compiles. A reader, though, has to stop at each call to work out whether it is static. The locals have the same problem on a smaller scale. `string` holds the device language code, `result2` holds the "result" status field, and `tuc2` holds the "examples" array, which has nothing to do with `tuc`.

I want plain renames, with no other change. The field becomes `dialog`, and the locals become `language`, `status` and `exampleArray`. I am choosing renames over pulling a local dialog reference into each method because the field is shared by the init code, the network callback and the audio completion listener. That sharing has to stay. Helper methods would change the structure, and this work is only meant to make the names honest. The helper classes get the same treatment so the codebase reads consistently. Their misspelled default parameters, the `text` parameter of `setPrefLong`, `LaunchIntent`, the `normal` size parameter of `createIcon` and `timeClikAd` in the ad listener all get clearer names.

One trap needs care. The OnShowListener's `onShow` takes a parameter already called `dialog`, of type DialogInterface. Once the field is `dialog`, that parameter shadows it inside `onShow`. The part of the body I am changing uses only `helper`, `activity`, `Locale` and the string array. I still need to read the whole `onShow` body and confirm it never touches the field. If it does, the reference would silently bind to the DialogInterface, and the code would either fail to compile or call a different object. I also need to check the parameter names of the Ion callback and of each anonymous listener for the same clash. The touch listeners use `v` and `ev`, so those are fine.

Apart from `translate`, nothing outside this class should reference the field. It is package-private, though, so I still need to search the package for any direct access to `Dialog` on an instance. The helper parameter renames do not affect callers, because Java passes arguments by position.

Semantics must stay identical. The language code is still cut to two letters when it is non-empty, and `indexOf` on the `size_values` array still decides the position. The tab bar still appears only when examples exist and meanings exist. The pressed state of the tabs still follows the visibility of `meaningWrapper`. The empty-word path in the bottom method still just shows the dialog. I am not touching any of that logic, and this work should not be read as endorsing it.

For verification, the build is the main check, because a missed rename or a shadowing slip shows up as a compile error. A quick manual or instrumented test should then open the dialog on first use and confirm the spinner picks the device language. It should look up a word that has meanings and examples, and confirm the tab bar shows, the tabs toggle `meaningWrapper`, and the audio icon plays and un-presses when playback finishes. Finally, it should look up a word with no result and confirm that `cannotfound` shows and the loading view hides.